The ticket info screen still talks to the shared filter dialog and the request-building helper in their old form. It uses the old confirm callback, calls the helper as a free function, and passes null as the man-type label. These callers need to match the reworked API, so the screen builds and its filtering (confirming a selection, removing a chip) works as before.

Today the activity registers its handler with `dialog.setOnSelectionConfirmed`. It then calls `getRequestSelectData(data) { req -> ... }` as a standalone function, both after a confirm and after a chip removal, to copy `start_time`, `end_time` and the `s_uid` from `getMenId(data)` into `request`. It also builds `DialogSelectManType(0, null, tKFilterDUserBeans)`. The shared API now names the callback `setOnConfirmListener` and exposes the helper as an extension on the list of `TicketBase`. The checked and checking record fragments move to the same forms, and the checked fragment passes the man-type value by the name `dIDList`. So I update every call site here rather than adding aliases that would keep two names for one thing alive.

The second `DialogSelectManType` argument becomes an empty string instead of null. Anything that tests that field for null to mean "no man type" probably needs a look. The `adapter.data as List<TicketBase>` cast stays as it is. A test should pin down that confirming a selection and removing a chip both rebuild `s_uid`, `start_time` and `end_time` from the current items only, including when the list is empty.